Dialogs across the app are opened through an in-house `DialogHelper` builder whose call style is inconsistent: some places use `setDialog`, `setCustomDialog`, `setView` or `asCustom`. We want every popup, starting with the "add wallpaper" button on the main fragment, to open through the XPopup library's builder instead.

In `MainFragment.lazyLoad`, the click listener on `imgAdd` builds a `MakeWallpaperDialog` for the activity with `DialogHelper.Builder(requireContext()).asCustom(...)` and shows it. That already looks like XPopup's API. Other call sites use `setDialog`, `setCustomDialog` or `setView`, and some pass options such as `setCancelable(false)`. So the wrapper offers several names for the same job, and I would rather call XPopup directly than keep a thin layer over it. Here the fix is simple: import `com.lxj.xpopup.XPopup` in place of `unnamed.DialogHelper` and call `XPopup.Builder(requireContext())`. The `asCustom(...).show()` chain stays the same.

The harder cases are elsewhere. Wherever `setCancelable(false)` appears, it becomes `dismissOnBackPressed(false)`. `setCanceledOnTouchOutside(false)` becomes `dismissOnTouchOutside(false)`, and `setPopupAnimation` becomes `popupAnimation`. `MakeWallpaperDialog` probably has to be an XPopup popup type for `asCustom` to accept it, and that still needs checking. A manual or UI test should confirm that tapping `imgAdd` still opens the dialog.